The test checking how the basic AI answers a preflop raise repeats the same table setup and raise for every hand, which makes it hard to read and to extend. Worse, the expected re-raise with aces comes from the game's own pot-raise calculation, so a mistake there would go unnoticed. I want the test shortened, and I want the aces re-raise checked against a plain number whose arithmetic is explained, so the sizing the AI chooses is actually pinned down.

Today basicAIThreeBetsFlatsOrFoldsAgainstARaise builds a fresh table with the board "7c", "2d", "8s", "3h" for each case, has seat 1 bet the raise amount, and asks steady() what the small blind does. Those three steps repeat five times, and only the raise size and two hole cards vary. The aces case compares the action to game.getPotRaiseTo(2, BigInteger.valueOf(80)). That uses the code under test to produce its own expected value. If the pot-raise arithmetic drifts, the AI and the assertion move together and the test still passes.

I'll add a small private helper, facingARaiseTo(raiseTo, card1, card2), that sets up the table, applies the raise and returns the AI's action. Each case then becomes a single assertion. I prefer this to a parameterised test because the file already uses plain JUnit methods with helpers like table and steady, and there are only five cases. For aces facing a raise to 40, I'll assert the literal 112 and explain it in the comment: call to 40, then add 80% of the 90 pot, which is 72. If the AI's actual sizing doesn't produce 112, the test will say so, and that is the point. I still need to check that 90 is the right pot after the call given the blinds table sets up.

The other cases stay as they are. K9s calls (ZERO) and 72o folds (AI.BI_n1) against 40. Against a raise to 100, aces only call and K9s folds. The helper must keep the board strings in the same order as before so that the hole cards still go to seat 2. Nothing outside the test class needs to change.